Screens read typography by going through a `LocalAppTheme` composition local. That local is imported from several different packages, including `app.theme`, `theme`, `app.ui.theme` and `app.theme4`, so theme access is inconsistent. We want every screen to take its text styles from the one theme4 entry point, so typography comes from a single source.

In the account screen, the privacy-and-account section title gets its style from `LocalAppTheme.current.typography.sectionTitle`, imported from `app.theme`. Its other theme imports, such as `EvvolioColors` and `isDarkTheme`, already come from `app.theme4`, so this one import is the odd one out. The same split appears elsewhere: icon titles, step headers, the address sheet, list headings and the custom list header each reach a `LocalAppTheme` from one of several packages. I want all of them on `app.theme4.AppTheme`, reading `AppTheme.typography`, which presumably resolves the current theme itself.

For this file that means swapping the import and the one `TextComponent` style expression. The padding and text stay the same. I still need to confirm that `AppTheme.typography` exposes `sectionTitle` with the same style as before, since a mismatch would only show up visually. A screenshot test of the section title would catch that kind of drift. Once no caller uses the old `app.theme.LocalAppTheme`, it can probably be removed later.